The byte-array diagnostic helper in TextUtil is being brought under one consistent name, alongside wipeText and the other TextUtil helpers, and the other classes that call it are being moved over. Pkcs5Cipher still calls the old dumpBytes name throughout encrypt, decrypt and pbkdf2, so it no longer lines up with the TextUtil API the rest of the codebase uses. Pkcs5Cipher should use the same helper as everyone else, and its encryption, decryption and key-derivation results must stay exactly as they are. This matters so the project builds against a single TextUtil surface.

Pkcs5Cipher passes its working byte arrays to TextUtil.dumpBytes together with a tag string. Each tag comes from CryptoException.decode or BerCodec.decode. In encrypt it does this for keyMat, ivMat and old_salt once straight after the AesCbc call and again after the loops that zero those arrays. In decrypt it does it for the incoming in, password and old_salt, and later for result. In pbkdf2 it does it for password, old_salt and the derived dKey. Interleaved with these are TextUtil.wipeText calls that take a tag concatenated with iVal or 0.

Other call sites are being moved to a new TextUtil helper pair. SecureSession is switching its logBytes calls to clearWithBytes and its logError calls to clearText. Pkcs5Cipher is the remaining user of the old byte-array name, dumpBytes. If that method goes away or is renamed in TextUtil, this class stops compiling, or at best keeps using a name that no longer fits. The simplest fix is to switch every dumpBytes call here to clearWithBytes. The argument shape does not change: a String tag first, then the byte array.

I am not adding a local wrapper or an overload in TextUtil that keeps dumpBytes alive. That would leave two names for the same thing, which is the situation this work is meant to end. I am also leaving the wipeText calls, the tag strings and the explicit zeroing loops in encrypt as they are. None of them depend on the helper's name, and touching them would mix the rename with behaviour changes.

One thing I have to check in TextUtil before relying on this: what clearWithBytes does with the array it receives. "Clear" in the name could suggest it zeroes its argument. In decrypt, the helper is called on in, password and old_salt before pbkdf2 consumes password and old_salt. If it modifies them, key derivation would run on altered input and decryption would change. The same applies in pbkdf2, where password and old_salt are passed before the digest work. dKey and result are passed just before they are returned, so mutation there would hand back altered data. SecureSession's parseMessage and parseKeyBlock also pass decoded to it and then read decoded right after, which suggests it leaves the array intact. I still want to confirm that in the method body, not just infer it from the callers.

Beyond this class, I need to search the project for any other dumpBytes callers so the old name can be retired cleanly. The sibling work in SecureSession also swaps computeMac for hmac and builds certBytes with FileUtil.readAll. Those belong to the same broader cleanup and are handled in their own files, not here.

A test should pin down that behaviour is unchanged. Encrypting a fixed input with a fixed password, salt and iteration count should produce the same bytes as before. Decrypting that output should return the original plaintext, including correct padding removal. pbkdf2 should return the same dKey for both scheme branches it supports, and should still throw DecodeException on the path that reaches the final throw. A further check that the caller's password and salt arrays are unchanged after decrypt returns would guard the mutation concern directly.